On a transaction class's detail page I can pick an application and web module and add or remove URIs, but OK and Apply never save anything: the membership lives only in the form and is lost. The class's name and members should be written to the work class configuration (workclass.xml): URIs I deselected are dropped, and URIs I added are recorded under the chosen web module, even when the class has no HTTP work class yet. Also, showing the selected URIs on the page must not change the selection itself.

TransactionClassDetailForm tracks a selected application, module and a selectedURIs list, and can show the URIs available, but it never writes them out. The action is about to call a store step on "apply" or "ok" for the detail screen, so the form needs a method that turns its state into workclass.xml entries. Separately, getSelectedURIs hands out the live list; the pages probably append their separator to what they display, which would corrupt the selection between requests, so the getter should return a copy.

In workclass.xml a transaction class is a named entry that work classes point to through their "tc" attribute, and its members are the "match" children of the application's HTTP work classes whose tc is this refId. So storing means: make sure a transactionClass entry for refId exists; walk every edition of the application named selectedApp, take its work classes through WorkClassXDUtil.getWorkClasses, and for each HTTP one mapped to refId compare each match's URI (the pattern after the first ':') with selectedURIs, keeping matches still selected and removing the rest. I reconcile in place rather than deleting and recreating work classes, so existing work classes and their other attributes survive.

Any selected URI not already present becomes a new match on the first such work class, with the pattern formed as the module's uri, a colon, then the URI, where the module uri comes from the web modules of selectedApp matching selectedMod. If the class has no HTTP work class yet, I create one named refId plus "_WC" carrying application, edition, view "0", type HTTP and tc. Edge cases: if no application matches, edition falls back to an empty string; if the module isn't found, the prefix is empty; and I add each new URI to the kept list so a duplicate in selectedURIs does not produce two matches.

Tests should cover: Apply with a newly added URI on a class without work classes creates the refId_WC work class with the right pattern; deselecting a URI removes its match; an unchanged URI is neither duplicated nor removed; the transactionClass entry is created only once; and changing the list returned by getSelectedURIs leaves the form's selection untouched.